The screen-size lookup in JarEnv checks the SDK level against bare numbers (14, 17), which is hard to read and easy to get wrong. Those checks should use the named Android version codes, so the intent is obvious, with the behaviour unchanged.

The screen-size code in JarEnv picks its approach by SDK level. From 14 up to but not including 17, it uses the hidden getRawWidth method through reflection. From 17 on, it calls getRealSize through reflection. The bounds are written as literal integers, so a reader has to know that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. The Chinese comments only hint at this. I swap the literals for Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are compile-time ints with the same values, so every comparison stays exactly as it is: >= 14, < 17 and >= 17. No device moves to a different branch.

The same cleanup runs elsewhere: AppEnvironment has identical screen checks, TPImgUtil has bitmap size checks, TPApplication has the StrictMode check, the base activities have the orientation and cutout checks, and TPGestureHelper compares against MotionEvent action codes. A behavioural test isn't really warranted. At most, one could assert that each constant equals its old literal.